The settings test for the whole program drives the settings screen's OPML import and export through a view model it builds by hand, rather than through the screens a user taps. That duplicates what the settings screens test already covers and ties this suite to internal wiring. The grouped export check should live with the screen-driven tests: a user opens Settings, Data, Export, picks a file, and the written OPML keeps feeds under their groups. This suite should keep only the OPML screen's import and the debug jobs, and its description should say so.

Right now `theSettingsImportPickedFeedsAndExportThemInTheirGroups` gets a `ReaderViewModel2` from `DependencyProvider(locator, 22.toByte())`. It sets `playback.pendingFile` to an opml file and sends `StartImport`, then checks that two feeds are offered and that the limit equals `FREE_FEED_LIMIT`. It selects both, creates a "Tech" group for one, and exports to a temp file. Last, it decodes the file with `OpmlSerializer` and checks the grouped and ungrouped outlines. It depends on internal handles, the byte selector and `playback.parser.format`, which users never see, and most of what it checks is better reached from the screen.

I'm moving the grouping check into the screen-driven export test in the other settings suite. There I insert two feeds, put one in a "City" group through the repository, and export via the Data menu's Export with a picked document. Then I decode the file and check that the group's title and child outlines come out right and that the ungrouped feed stays at top level. That covers the export through real taps. The settings-side import path loses coverage here, though the OPML screen's import test in this class still reads a picked file and adds the feeds from the local server. I'll leave this class's other tests as they are.

After dropping the test, I trim the class comment so it no longer claims imports "from the settings" or grouped export. It should read that feeds are added from the OPML screen, and the debug settings clear image caches and count the database. Imports used only by the removed test (`File`, `OpmlSerializer`, `Opml`, `StartExport`, `SelectItems`, `FREE_FEED_LIMIT`, and so on) probably become unused and need a look. Any left unused I should delete so the file compiles clean.